The loading dialog methods in the base activity and fragment are named inconsistently. The fragment uses showLoading3 and hideLoading2, and the activity overrides the listener directly. Callers should have one clear, shared way to show and hide the loading dialog from activities and fragments.

In BaseNormalActivity, showLoading and hideLoading override the BaseListener methods and hold the dialog logic directly. The dialog is created once and reused, and hide does nothing when the dialog is null or not showing. BaseFragment instead puts its dialog logic in odd-named overrides, showLoading3 and hideLoading2. Subclasses such as BaseListActivity, BaseListFragment, TaxResultFragmentV2 and EnterPromotionFragment call whichever name their base has. I want both bases to expose the same public pair, showDialogLoading and hideDialogLoading, holding the dialog code. The listener's showLoading and hideLoading then just delegate to them. This keeps the interface contract, and subclasses can later override the listener methods without losing direct access to the dialog.

onDestroy should call hideDialogLoading directly, so an override of hideLoading can't skip the cleanup. Every caller of the old fragment names has to be renamed, and other callers across the project probably still need a look. A test should check that showLoading shows the dialog and hideLoading dismisses it. It should also check that hiding before any show, including from onDestroy, does not throw.